Our image and visibility helpers are free functions that take the target view as their first argument, as in loadGifResource(view, id) or setVisible(view). The helpers should instead be called on the view itself, so call sites read naturally and stay consistent across the codebase.

Today AiuMsgListNewView loads the slide-guide GIF by passing slideGuideView2 into loadGifResource along with R.drawable.icon_m_iv_slide_guide1. The shared helpers are probably being turned into extension functions on ImageView and View. That means the old two-argument call form will likely stop resolving, so every caller has to move to the receiver style. This file only needs its one call rewritten as it.loadGifResource(R.drawable.icon_m_iv_slide_guide1) inside the existing null-safe let. Keeping the let preserves the behaviour when slideGuideView2 is null: nothing is loaded.

Other callers need the same treatment, including KQuestionUtil, PictureBookCoverFragment, StudyRecordCourseViewHolder and HotGridWordView, which also uses loadGif, setGone and setRoundCorners. I am not keeping wrapper overloads of the old form, because having two spellings defeats the point. Nothing about the loaded resource or the timing should change. The main check is that the project compiles with no leftover call in the old form.